The login code stores the signed-in user's details (token, id, nickname, school and region, type, grade, last user name, password and avatar) through an oddly named string writer on `UserPrefs`, `putString2`. It sits awkwardly beside the plain `getString` used to read those values back. The same store-after-login block is repeated in several places: the account login callback, the regular login callback, the splash screen and the wrong-topic login screen. All of them should write string preferences through the ordinary string setter. The stored keys and values must stay exactly as they are, so existing sessions and saved logins keep working.

Today, when `AccountLoginCallback.onSuccess` gets a response that `UserManager.parseJson` accepts, it parses a `LoginInfo` with Gson. It then writes each field to `UserPrefs` under fixed keys, from "user_object" and "token" through "user_avatar". The school, province, city and area keys are written only when the whole school, district, city and province chain is non-null. "grade" is written only when a grade exists. After that it calls the listener. Every string write uses `putString2`, and the boolean flag uses `putBoolean2`. Reads elsewhere, such as `LoginCallback` checking "key_pwd", already go through `getString`. The problem is naming and consistency, not behaviour. The same sequence appears almost verbatim in `SplashActivity`, `WrongTopicLoginActivity` and `LoginCallback`.

I'm doing this as a straight call-site switch to `putString`, keeping the same keys in the same order under the same conditions. The repetition tempts me to pull these blocks into one shared save-login helper. That would mix a refactor into a rename and make the behaviour harder to compare, so I'm leaving it for later. I'm also leaving `putBoolean2` alone here. Renaming it as well would widen the change, and nothing in these callers needs it.

Before switching, I need to check that `putString` on `UserPrefs` behaves like `putString2`. That means the same underlying preference file, the same handling of null values, and the same way of committing. Several values can plausibly be null, such as the avatar from `getHeadUrl` or the user type, and the new path must not throw or store them differently. If one setter writes synchronously and the other asynchronously, the listener calls and navigation right after the writes could see different state, so that also needs a look. Since the keys are unchanged, data already on devices should read back as before. Every caller in the project has to move together. If `putString2` goes away, the compiler will flag any caller I miss.

A test should drive `onSuccess` with a sample login payload and then assert the values stored under each key. It should also check that the school and region keys stay untouched when part of the school chain is null. "grade" should not be written when grade is absent. The listener should be called only after the writes. The same checks, run against the other login paths, would confirm that they store identical data.